The course video playback test describes itself through internal job numbers ("Job 23", "job 25") in its class Javadoc and in an inline comment. Those labels mean nothing to someone reading the test later. The comments should say in plain words what behaviour each part checks, so the test explains itself.

CourseVideoPlaybackTest runs under Robolectric. It plays a course video in the course page's local player and checks the watched log. It also checks casting with no cast device present: the MediaRouteButton is offered, but the player type is not 2, so playback stays local. The class Javadoc and the comment above the cast assertions label these checks with "Job 23" and "Job 25", which is planning shorthand. I replace the numbers with descriptions of the behaviour: playing a course video, with its watched log, and casting with no cast device.

Only the wording changes. The assertions, the waitFor on isPlaying, the video ID check of 210421 and the qualifiers stay as they are, so the test's behaviour does not change. Other test files probably carry the same job-number labels, so I should look through them and reword those the same way to keep the comments consistent.